The parameter names in the Strings helper class do not match what the parameters do. In newRemoteException the text is called "status" and the throwable "th". Every concat overload calls its StringBuilder starting capacity "status". The long in concat(String, long) is called "msText". Readers are misled, and the Javadoc repeats the wrong names. The names should say what each parameter is, so callers and reviewers can read the helpers correctly. Behaviour must not change.

Today newRemoteException(String status, Throwable th) passes both arguments to zzayu.zzc and returns a bare RemoteException with no message or cause. Its Javadoc uses the same misleading names. The concat overloads take a leading int called status and hand it straight to new StringBuilder(...). That int is only the starting capacity and is never appended, as the existing comment about concat(16, "a", 5) giving "a5" explains. concat(String, long msText) simply appends a long value. The bodies are correct; only the names misdescribe them. I'm renaming to message/cause, capacity and value, and changing the Javadoc text to match.

I'm leaving the other names alone, such as str, model, id, model1 and id1, and the unclear zzayu.zzc call. Renaming those would mean guessing at meaning the code doesn't show. Java callers pass arguments by position, so renaming parameters breaks nothing at call sites, and there is nothing else to update for these helpers. The same clean-up is going on in other files: rowIndex becomes rowKey in the proxies, p becomes pair in IntentBuilder, and similar. This class is just part of that sweep. Tests should pin down that behaviour is unchanged: concat(16, "a", 5) still gives "a5", a negative capacity still throws, and newRemoteException still returns an exception with a null message and a null cause.